Several actions on an ad's detail fail or misbehave without anyone seeing it. The toolbar's action buttons (contact, photos, share) carry no labels of their own. Calling from a result card dials the number, but tracking that call goes wrong and logs an error. Sending an error report logs an error when the server answers 201 with an empty body. A private seller's own call, message and book-visit buttons should each open the right screen. Every one of these flows should finish with no error logged, apart from the expected refusal of a guest's contact lookup.

The detail tests today only check what is on screen. An error the app catches and logs goes nowhere, so a broken request can pass unnoticed. I want the tests to route the app's errors into the log the way a debuggable build does. To do that I add a LogTree to AppLogger.trees when the backend starts. Each test then calls ShadowLog.clear() just before the action under test, so noise from setup does not count. After the action, a loggedErrors() helper on AdDetailScreens should return an empty list.

Turning that on exposes real faults. In AdDetailToolbar, each ActionButtonView is built with an icon but never given text. The button therefore never shows its menu item's title. I set the text from the item's title, using an empty string when the title is null. When drawableId is null the button still keeps the default icon, and that stays as it is. In AdDetailOpensTest, for ad 1001, I read the action views of toolbar.secondItem, thirdItem and fourthItem. I expect "Contact the advertiser", "Photos" and "Share listing", in that order.

The card's call button is the second fault. CoroutineUtils.getMainScope builds the TrackCallAdvertiserRepository on NetworkUtils.getMainRetrofit(). Tracking the call is an API request, so it is probably going to the wrong base. I switch it to getApiRetrofit(). The new card test in AdDetailCallTest checks three things: the dial intent carries the agency's number, exactly one call is tracked with the ad id and phone, and nothing is logged.

The third fault is in SessionInterceptor. It duplicates the body and then parses one copy for a code. When a 201 comes back with no content, that parse has nothing to read and probably fails, and the report flow logs the failure. My first thought is to special-case the report endpoint, but an empty body is a general condition. So the interceptor returns the rebuilt response as soon as the duplicated body string is empty, and skips parsing. The response returned is still the rebuilt copy, so callers see the same body as before. AdDetailReportErrorTest now clears the log just before submitting and expects no errors afterwards.

For the private seller (ad 1005), I find the first AdvertiserContactView in the decor view and click its call, message and request-visit buttons in turn. After each click I let the looper idle and dismiss any dialog that opened. Then I drain every started activity with generateSequence, so one click cannot quietly start two screens. The expected result is exactly CallAgencyActivity, ContactAdvertiserActivity and BookVisitActivity, one per button.

One edge case matters in that test. As a guest, the lookup of contacts with the advertiser is refused with a 401 before the form opens, and that is expected behaviour, not a bug. So the assertion filters out entries containing "Not signed in" and requires everything else to be empty. The test should also pin down that the three screens come back in order and that only one activity starts per button.